The payment screen misbehaves in a few ways. Each delegate check stacks one more observer on the result LiveData, so a single result gets handled several times. When Alipay has no pay body, the loading dialog shows and is never dismissed, so the screen stays blocked. An Alipay result that arrives after the screen's handler is gone can crash. Each result should be handled once, the dialog should never be stranded, and a late Alipay callback should not crash.

Right now DelegateCheck calls delegateModel.getResult().observe(this, ...) every time it runs, and the comment above that call says so plainly. Repeat checks therefore pile up observers, and one result fires onChanged once per earlier call. I'll call removeObservers(this) right before observing, so this activity only ever holds the latest observer. I prefer this to registering one observer at startup because the observer is built inline here, and the call keeps its current shape. The loading dialog is shown after the WeChat or Alipay launch is dispatched. startAliPay returns early when getPayBody() is empty, and nothing on that path dismisses the dialog. The existing comment names only the WeChat fail channel, a failed Alipay result, and onSuccessInfo as the places that dismiss it.

I'll move LoadingDialog.show ahead of the branch so the dialog is up before either payment starts. Then I'll dismiss it in the empty-body return, since that path has no callback that would close it. The Alipay runnable runs on its own thread and calls mAliPayHandler.sendMessage. The field is probably cleared when the activity is destroyed, so I'll read it into a local and only send if it isn't null. This also avoids a race between the check and the send. Tests should confirm three things. Calling DelegateCheck twice handles one result once. An empty pay body leaves no dialog showing. A null handler at callback time does not throw.